The binding implementation classes for the article screen and its sibling screens (collection, collection listing, and the log-out, network-error, verify-membership and queue dialogs) have fallen out of step with the data binding framework. They notify a hard-coded property id, cannot receive their view model through the generic variable-setting path, and use callback method signatures the generated callback interfaces no longer expect. The bindings need to compile and work with the current framework again.

In this binding, setViewModel stores the view model, marks the dirty flag, and then calls notifyPropertyChanged(80). That literal only matches the real id of the viewModel variable if the generated id table happens to number it that way, and it breaks whenever the table shifts. The class also lacks setVariable, so anything that sets the view model by variable id, rather than by calling setViewModel directly, has nothing to dispatch to. Finally, the retry callback is declared as a void _internalCallbackOnAction(), which probably no longer matches what the Function0 callback listener calls into.

My fix is to reference BR.viewModel, which means importing com.fenlaren.BR. I'll add a setVariable override that casts to ArticleViewModel and returns false for any other id, matching the usual generated shape. The callback becomes _internalCallbackInvoke(int sourceId), returning kotlin.Unit. It returns null after keeping the existing null check and the retry() call. The same pattern is needed in the collection and collection-listing bindings. The dialog bindings have their onViewClicked renamed to _internalCallbackOnClick(int, View). A test should check that setVariable(BR.viewModel, vm) binds the model, that unknown ids return false, and that triggering retry with no view model set does nothing.